In the catalog preview lookup in ContentRepository, the local holding the first element of the credentials pair is named `cacheKid`. The name is unclear and doesn't say that the value is the username the catalog store is keyed by. Renaming it would make the read easier to follow, with no change in behaviour.

Right now this path takes `credentials().first`, stores it in `cacheKid`, and passes it as the first argument to `catalogStore.readPrefix`. The rest of the read stays as it is: the key, `CATALOG_TTL_MS`, a read size of `maxOf(limit, PREVIEW_ITEMS)`, then a filter through `isCatalogVisible`, take `limit`, and return only if the result is non-empty, after caching the preview. The only issue is the name. It's unclear what `cacheKid` means, while the comment above it says the store is read under the first credential, which is probably the username. So I'm renaming the local to `username` and leaving the comment, the call and the chain alone.

I'm not touching `credentials()` or `readPrefix`, because that would reach past this spot. The local is declared and used right here, so nothing else has to change, though it's worth a quick search for other `cacheKid` locals in the file. This is a pure rename, so no new test is needed. Existing tests on preview reads, such as a small limit still returning its first visible items, should keep passing.